The file list adapter keeps a picture-grid adapter in a class field, and each row's binding overwrites it, so the field only ever points at the last row bound. That misleads readers, needs a comment to explain it, and invites someone to use the stale reference. The reset helper also uses a misspelled local name. Tidy both so the adapter's state means what it looks like, with no change in behaviour.

In getView, when a row's thumb list is non-null, the code makes a new PicGridAdapter for that row's pictures, stores it in the field sim_adapter, and then sets it on nlv_sad. The existing comment admits the field is replaced on every row and that only the adapter attached to the grid holds the row's pictures. So the field carries no real state. It is just a leftover local variable with class scope. I should check that nothing else in the class reads sim_adapter before dropping it. The cleanest fix is to remove the field and pass the new adapter straight to setAdapter. Caching one adapter per row would be the other option, but that is beyond a tidy-up and changes behaviour. The null-thumb branch stays as it is and still hides the grid.

In inintClose, the local listColose is misspelled and its meaning is unclear. I'm renaming it to allCollapsed, which matches what it holds: one false per entry in list, stored under the current level in expanded. I'm leaving the method's own name alone to avoid touching callers.

No behaviour changes, so the existing behaviour is all a test needs to confirm. A row with thumbs should show its own pictures, a row without them should hide the grid, and a reset should leave every flag false for the current level.